The shared storage directory that the app's permission check looks for is only set up when a test launches MainActivity through the base class's start helper. Tests that build activities or call app code another way run without it. Every test should see the host's shared storage, however it starts the app.

Right now AppTestBase registers the external "storage" directory with ShadowEnvironment.addExternalDir inside the static start() method, just before it builds MainActivity with Robolectric. So only tests that go through start() get the host's shared storage. A test that builds MainActivity itself, or touches the permission check without an activity, sees no external dir, and it can fail or take a different branch for reasons unrelated to what it tests. The base class already resets static state in an @After method, so the natural fix is to move the setup into a matching @Before instance method. Then it runs once per test, before the test body, whatever path the test takes.

start() then only builds the activity and idles. Robolectric probably resets the shadow environment between tests, so adding the dir once per test should not pile up entries, but I still want to check that start() is not also called from somewhere outside a test method.

A test should pin down that a subclass test which never calls start() still finds the storage dir.